In 陈静's chat, plus > care team lists the organization's teams, and the page offers a search by provider name. Searching for a member's name should narrow the list to that member's teams, and tapping a result should open that team's detail. From there the chosen plan can be sent as before. Picking a team from the search results does not reliably get that far today. Fix it so the search path works end to end, and cover that path in the chat care-team test.

careTeamSentFromChat opens the care team picker from the chat and waits for "高血压管理团队". It taps that team straight from the list, then checks that "高血压季度随访包" shows and "高血压年度服务包" does not. The search page is never exercised, so a fault there goes unnoticed. In CareTeamSearchFragment, onItemClick reads the team with itemBinding.getItem(). It passes the result to ItemProviderCareTeam.getSimpleNameItemProviderCareTeam and stores it as the selected team name in the back-stack ViewModel. The ItemCareTeamListBinding layout probably binds the team under a variable named provider, so getItem() probably does not return the tapped team and the selection breaks.

I'll read the team through getProvider(), matching what the layout binds. I could rename the layout variable to item instead, but other code that binds this layout probably sets provider. I still need to check those users, and a rename would spread further than one accessor.

The test should first wait until both "高血压管理团队" and "术后康复团队" are listed, so that narrowing means something. It then taps the field hinted by hint_input_provider_name_search and waits for CareTeamSearchFragment to be resumed. It searches "张伟" inside that fragment's view and waits for "高血压管理团队". It asserts "术后康复团队" is absent, printing the visible texts if it fails. Then it taps the result and the existing plan and member-count checks continue. This assumes the fixture has 张伟 only in the hypertension team, which I should confirm. Looking inside the search fragment's own view, not the whole window, matters: the list underneath still shows both teams.